The chat message model is named Conversation3, an unclear numbered name. The click and long-press listeners on message views, such as the save/share image menu, cast their view tag to it. The message model should carry the plain name Conversation, so the chat code reads clearly and consistently with the room model that holds a list of messages.

SaveFileLongClickListener reads the message from the view's tag by casting it to Conversation3, then takes messageId and url from it to build the save/share menu. Its class comment also tells callers the tag must be a Conversation3. The sibling listeners do the same cast: FileOpenClickListener, StickerClickListener and ShareFileLongClickListener. The room model, Conversation2, builds its messages list from JSON as Conversation objects. So the message type is being renamed to Conversation, and every user of the old name has to follow.

Here the change is mechanical. The import, the cast and the doc comment switch to Conversation, and the null check and field reads stay the same. The rename depends on the adapter setting the renamed type as the tag. Otherwise the cast fails at runtime. I still need to check where tags are set and search for any leftover Conversation3 references. A quick test should long-press an image message and confirm the menu appears with the right messageId and url.